The Robolectric test helpers for finding the current page, opening a layout, reading text, counting list rows, typing, clicking, checking toasts and logging in are scattered across individual test classes. Other test classes have to reach into those classes to use them. A new friends/chat test in another package needs the same helpers. They should be available to every test that builds on the shared test base.

Right now DonationListsTest declares package-private static current, open, text and rows. AccountTest imports three of them statically and calls DonationListsTest.rows, and it also defines its own type, click, toast and login. HomeAndNewsTest keeps a private copy of current. This tangles test classes together, and none of it can be reached from com.common.chat.layout, where I want a FriendsTest that logs in, searches and opens contact lists.

Every one of these tests already extends AppTestBase, so I'm moving all eight helpers there as public static methods, unchanged. The subclasses then get them by inheritance. That means adding the EditText, ListView, EzLoginer and ShadowToast imports to AppTestBase, deleting the copies in DonationListsTest and AccountTest, dropping AccountTest's static imports and DonationListsTest.rows qualifier, and removing HomeAndNewsTest's private current. Any leftover imports in those files probably need a look. The existing tests should pass unchanged, and FriendsTest should compile against the shared helpers.